On a fresh install, the discover tab's module grids (the big list and the small list) can stay hidden for good. The bundled config is shown first, and it has no modules, so both rows are hidden. When the server later returns real modules, the adapters receive them but the rows never come back. Users therefore never see modules such as Races or Shoes until some later launch. The rows should appear as soon as a non-empty list arrives, and this should be covered by a test against a mocked server.

The fragment's showFindingConfig runs twice. It runs first for the asset or cached config posted in onViewCreated, and again for the network result. Each time, it marks the home flag and passes the lists to the adapters. When bigList or smallList is empty, it sets the matching RecyclerView to GONE. There is no branch that ever sets a row back to VISIBLE. On a fresh install the bundled config has empty lists, so both grids go GONE on the first call. The second call fills the adapters but leaves the views hidden. The data is present but cannot be seen.

The simplest fix is to make the visibility follow the list each time: GONE when empty, VISIBLE otherwise, for both rows. I could instead skip the empty bundled config, or delay hiding until the network responds. But the doc comment says the early call exists so the home flag can be set before any request returns, and that the adapter still receives an empty list. So I keep that flow as it is and only make each call decide visibility fully. I will update the comment to say that a later non-empty list shows the row again. The reverse case also works: a non-empty cached config followed by an empty server list now hides the row, which matches what the comment already promises.

In the test class I need a second mocked endpoint. The mock server currently answers only /geexek/recommendRace and returns 404 for everything else. I will add a handler for paths under /squares/getList that returns one big-list module ("race", "Races") and one small-list module ("shoeStore", "Shoes"). Both tests need the same activity and fragment setup, so I will pull that into an openTab helper. The existing races test then uses the helper without changing what it checks, and I will widen the class comment to mention the module grids.

The new test opens the tab and polls in the same style as the races test: up to 100 rounds of sleeping 50 ms and idling the main looper, until bigListAdapter has items. It should then assert that both mBigListRecyclerView and mSmallListRecyclerView are VISIBLE. That is the actual regression: before the fix, the adapter fills while the view stays GONE. To check that the content really renders, I will measure and lay out the big list at a fixed size, take the view holder at position 0, and assert that its tv_name reads "Races".

This assumes the bundled asset config really is empty in the test environment, so that the first call hides the rows. If it is not, the test would still pass but would no longer exercise the hide-then-show path. It is probably worth confirming what the asset contains. The test also reaches into bigListAdapter and the two RecyclerView fields directly, so they must be accessible from the test package.